The image search screen builds its thumbnail grid as HTML, placing each photo's thumbnail URL straight into an inline background-image style. A URL containing quotes, parentheses, angle brackets, ampersands, backslashes or control characters breaks the generated markup, so tiles render wrongly or the grid comes out malformed. Separately, the three methods that fetch JSONP responses never close their readers, which leaks connections and streams on every search. Thumbnails should always render intact whatever characters the URL holds, and every fetch should release its stream.

The grid is built by string concatenation: each tile div gets a style attribute whose value is double-quoted, and inside it the URL sits in single quotes within url(...). photos.get(i).getThumbnailUrl() is inserted verbatim. A single quote ends the CSS string early, a double quote ends the style attribute, a parenthesis can end url(), and angle brackets or ampersands disturb the surrounding HTML. I will put a small static helper next to buildPhotoUrl that percent-encodes control characters below 0x20 and the set ' " < > & \ ( ), leaving every other character alone. Percent-encoding is the right form here because the value is a URL, so the browser decodes it back to the same resource. HTML entities would not suit, since the HTML parser decodes them before CSS sees the text. Escaping only this set means ordinary URLs come through unchanged, and existing %XX sequences are left as they are, so nothing gets double-encoded. A null URL stays null, which keeps the current concatenation result of "null".

The three fetch methods each wrap tc.getInputStream() in a BufferedReader, read it line by line into sb, and then drop the reader. If readLine throws, or even when it does not, the stream stays open until it is garbage-collected. Wrapping each read loop in try/finally with in.close() releases it on every path. The logging and JSONP substring parsing after the loop are unchanged. I am keeping the existing style in these methods rather than restructuring them, to keep the change small.

A test should check that a plain https thumbnail URL passes through byte-for-byte, that a URL containing a quote or parenthesis comes out with %27, %22, %28 or %29 in its place, and that null returns null.